When the welfare rain appears in an audio room on a short screen, it sits below the seats and out of view. The user cannot see its frame or its Cancel control without scrolling the room's column up by hand. The rain should bring itself fully into view when it is shown, so people notice it and can act on it right away.

Today WelfareRainView sets itself VISIBLE and starts its timeout when a model arrives. Nothing moves the room's scrolling column. On a short screen the seats fill the height and the rain stays below them. WelfareRainReceiveTest works around this: after the rain turns visible it sends a hand-made touch sequence to the decor view. That sequence is a down, ten moves upward, then a still move and an up so there is no fling. Only then does it tap the rain to check the "not yet" text. The test is really compensating for the missing behaviour.

The fix belongs in the view. Right after it becomes visible, I post a requestRectangleOnScreen covering its own bounds, with immediate set to true. The scrolling parent then handles it however it scrolls, and the view does not need to know its ancestors. I post the call rather than make it inline because width and height may still be zero until layout runs. Once the view scrolls itself, the test's drag and the SystemClock and MotionEvent imports go. The test should then pin down that, with no manual scrolling, a finger on the rain still shows its refuse text before the App host's answer arrives.